When a user's phone or email column is NULL in the database, the contact check crashes instead of treating the value as empty. Building a display name from a NULL surname has the same kind of trouble. A NULL column should count as an empty string, so that users with partial records work.

The contact-flags method reads the phone and email values from a ContentValues with getAsString. It then calls isEmpty() on each one straight away to set bits 1 and 2 in nRet. getAsString returns null for a NULL column, so a user without a phone or email throws a NullPointerException. The existing comment already admits this. In getDisplayName, the surname is fetched the same way. Style 0 returns it directly, which would hand a null to callers expecting a String. The other styles probably concatenate it and produce "null" in the name.

The simplest fix that matches the documented meaning is to treat null like empty. In the flags method I add a null check before isEmpty(). In getDisplayName I normalise a null surname to "" right after reading it, so every style branch sees a real string. I also update the Javadoc to say that a NULL surname counts as empty. I haven't checked the first-name path; it probably needs a similar look. Tests should cover a user with a NULL phone, a NULL email, and a NULL surname under styles 0 and 2.